The app list cannot change whether an individual app is allowed. Users need a single toggle that allows or disallows a package. Preinstalled system apps must really turn off when disallowed, because simply leaving them off the whitelist still lets the preinstalled allowance through. The list should then show allowed apps first.

PolicyStore keeps the policy as an immutable PolicySnapshot holding a whitelist and a blacklist. isPackageAllowed first asks SystemPackages whether the package is allowed. Nothing yet flips one package in both lists at once. I add setPackageAllowed(packageName, allowed, system). It takes the lock, calls requireInitialized, copies both sets into new LinkedHashSets so the old snapshot stays untouched, and writes back through persistState with the same activeSession. Allowing adds the package to the whitelist and removes it from the blacklist. Disallowing removes it from the whitelist and adds it to the blacklist only when system is true. For a system app, only the blacklist overrides the preinstalled allowance. Blacklisting an ordinary app would leave stale entries.

The copy$default mask 65521 keeps every field except version, whitelist and blacklist. Version goes up by one. I should check that mask against the snapshot's field order. Tests should cover each direction for system and non-system apps, and confirm the version bump and that other fields are unchanged. AppComparator sorts by isPackageAllowed and then by label, so it changes alongside this.